The infinite list helper is built on types and calls with unclear names: a lazy holder, a data-source class, an item-animator check that flips a bare field, a scroll hook borrowed from an unrelated date-picker package, and a one-letter refresh call on reset. Its layout manager is also created without the list's context. It should use the standard RecyclerView, Kotlin and RxJava APIs, and it should still load more rows when the user scrolls down. Screens also need a clear way to reach the list's adapter and to detach the list's views when their own view is destroyed, so nothing outlives the view.

Today InfiniteList holds its adapter in a field of an unclear type, z_2, created by LazyKt.lazy around a ReplyTask of kind 4. Its constructor takes a data source typed as an RxJava internal single operator. It creates a LinearLayoutManager with no context. It disables change animations by checking the animator against t1.i and setting a field g to false. It attaches scrolling through recyclerView.j with an h_2 object from the material datepicker package. On reset it calls adapter.e(). None of this says what it does, and it ties the list to types that have nothing to do with it.

My plan keeps the same behaviour and spells it out with the public API. The field becomes kotlin.Lazy and the data source becomes a Function1, matching InfiniteAdapter, which now extends RecyclerView.Adapter and stores a Function1 as well. The layout manager gets recyclerView.getContext(). The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false), rather than writing a raw field. Reset calls notifyDataSetChanged. For scrolling I want a small OnScrollListener class in this package, not the borrowed datepicker object or an anonymous class. On a downward scroll (dy > 0) it runs InfiniteListAction kind 2 against list.adapter(). The adapter is meant to ask for more only while idle, so scrolling during a load should request nothing. I still need to confirm that in the kind 2 branch.

I am also adding two entry points. One returns the adapter, so screens can feed it and answer its requests for more rows. The other sets the RecyclerView's adapter to null when the screen's view goes away. The CompositeDisposable stays with the caller, so disposing it is still the screen's job. Every caller that builds an InfiniteList with the old data-source type has to move to a Function1. ReplyTask's kind 4 branch also has to accept the new type. Both still need a look.

Tests should cover these points. After construction the layout manager is a LinearLayoutManager and change animations are off whenever the animator is a SimpleItemAnimator. Reset leaves the state Idle with an empty item list, then triggers loadMore(false). Releasing detaches the adapter. A downward scroll asks for more rows, and a zero or upward scroll does not.